The view-binding classes, including FragmentContainerBinding4, implement an interface called a_2 and look up child views through b_2.a from the d4 package. These names are unclear, so readers cannot tell what the classes do. The bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary generated bindings.

Right now FragmentContainerBinding4 implements a_2 and resolves R.id.fragmentContainer with b_2.a(view, i). It casts the result to FragmentContainerView and builds the binding only when the result is non-null. From the way it is used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-view finder by id. The code behaves like AndroidX ViewBinding and ViewBindings.findChildViewById, so I can switch to those directly. That is better than keeping the unclear aliases and only adding comments.

The control flow and the null checks stay as they are. The constructor still receives the FrameLayout root and the container view, so behaviour should not change. I need to confirm that androidx.viewbinding is a dependency. I also need to confirm that whatever the class implements from a_2 matches the getRoot signature that ViewBinding requires. The sibling bindings (toolbar, scroll, card, frame) get the same treatment. A test should pin down three things: bind returns the binding with the right root when the child exists, the result is null or an error is thrown when it does not, and the instance can be used as a ViewBinding.